The section card binding for course schedules uses names that say nothing about what they hold. The card view is exposed as `view4`, and the stored click callback and section data use `m`-prefixed names that do not match how the rest of the course screens refer to them. Anyone wiring up a section card has to guess which view is the card and what the "listener" is. The card view and the stored values should have clear, consistent names, and existing callers that read the listener and bundle through their getters should keep working.

Right now `SectionCardBinding` holds a `CardView` field called `view4`, which is set from a constructor parameter of the same name. It also keeps two nullable protected fields: `mListener`, typed as `app.selvolia.SelvoLiaItem`, and `mBundle`, a `SelvoLiaSectionBundle`. `getListener()` and `getBundle()` return those fields, and `setBundle` is abstract. The name `view4` is unclear, and the `m` prefixes do not match the plain names used in similar bindings such as `PurchasedBaseBinding`, which is moving to `listener` and `bundle` at the same time. The section-click callback type is also being defined as an interface in `app.selvolia`, with a single `onSectionClicked(bundle, position)` method.

I am renaming the card field and its constructor parameter to `card`, the bundle field to `bundle`, and the callback field to `section`. I am keeping the public accessors `getListener()` and `getBundle()` as they are. Renaming those would ripple into every caller for no real gain, while the protected fields are only touched by the concrete subclass. It is a little awkward that `getListener()` now returns a field called `section`, but I'd rather keep the public surface unchanged.

The concrete implementation class that assigns these protected fields and calls the constructor must switch to the new names. Any code that reads `binding.view4` directly also has to move to `card`, and I still need to look through the adapters for that. Both stored values stay nullable, so the getters can still return null before anything is set. A test should build the binding, check that `card` is the card view from the layout, and check that `getBundle()` and `getListener()` return exactly what was assigned.